The run() switch in DispatchRunnable has become hard to read. Many branches copy a field or a cast into a throwaway local just to use it once, the queue-serialisation branch walks an explicit Iterator, the countdown branch re-enters a lock it already holds, and several imports are no longer needed. The callback branch also casts through an interface on its way to the concrete handler. I want this tidied so each branch reads as what it actually does. Behaviour must not change, because these branches drive topic storage, font loading, counters and readiness signalling.

Right now run() copies this.type into a local before switching, and most branches follow the same pattern: cast target into a named local, then make one call on it. RootViewsSpy, PixelCopyStrategy, LoggerBatchProcessor, ResultHolder and RenderTarget all work this way. PendingCounter goes further and computes count - 1 into a local before writing it back. In buildEmojiFont, the Context and the one-element FontRecord array are likewise held in locals only to be passed straight into createFromFontInfo. None of these locals carries meaning, so I fold each one into the expression that uses it, and decrement the counter in place.

Case 5 serialises topicsStore.m. It does this inside the store's lock, with an explicit Iterator and a StringBuilder, and it keeps the key topicsStore.k in a local. A for-each loop over the same queue iterates the same way, and putting topicsStore.k and the joined string directly into putString keeps the same key and value. Each item still gets a trailing separator, so items "a" and "b" with separator "," still store "a,b,". The commit still happens while the lock is held, so no item can slip in halfway through.

Case 27 is the one that needs care. The existing comment says the inner synchronized on readyListener.lock is the same monitor as the one already held, so re-entering it cannot deadlock. If that is true, the inner block adds nothing, and I assign error = new IllegalStateException() directly. I also drop the taskCount copy and read readyListener.remaining twice. That is only equivalent while the lock is held across both reads. Since the decrement happens under that lock, the value cannot change in between, provided every other writer of remaining also takes that lock. I should check that before relying on it. The rule stays exact: reaching zero calls complete(), and going below zero records the error.

Case 22 casts repository.m to CallbackHost and then to CallbackHandler before calling submit. Only the concrete cast matters. Casting straight to CallbackHandler throws in exactly the cases where the old two-step cast would have thrown at either step. With that use gone, CallbackHandler no longer needs to implement CallbackHost. I am removing that implements clause. The hosts.CallbackHost type probably has no remaining users after that, but other references need a search before the type itself is deleted. The imports for Context, FirebaseMessaging, CallbackHost, Iterator and Queue become unused in this file, and I remove them. Cases 4 and 21 get the same inlining: the FirebaseMessaging local and the AudioOutput local. The sdk26Or27 boolean is also folded into its if.

One thing I must not disturb is evaluation order. In buildEmojiFont the context is still read before the array is built, and the nested Trace sections still end in finally blocks. In case 21 the flag is still set only when elapsedTime is at least 300000, and elapsedTime is then reset to 0. The early break in case 27 is untouched.

Tests should lock the behaviour down rather than the shape. For case 5: two items with a "," separator should store "a,b,". For case 27: a countdown at 1 should complete on one signal, and a further signal should leave an IllegalStateException and not complete again. For case 16: the count should drop by exactly one. For case 21: 299999 should leave the flag unset, while 300000 should set it and reset elapsedTime to 0. For case 22: the handler should receive and run a BoundCallback bound to the repository.